The generated view-holder bindings, including the influence one, still write and read the bound model and listener through fields named `model` and `listener`. They should use the `mModel`/`mListener` fields so the bindings build and keep binding data and dispatching clicks as before.

In this binding, `setModel` stores the incoming model in `this.model`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then copies `this.model` into a local to fill the two influence texts under mask 0x3. The field these subclasses need is probably the `mModel` declared on the parent binding (`InfluenceVhBinding` here). If so, every plain `model` or `listener` reference points at a name the parent no longer provides. I'll point both the setter and the bind pass at `this.mModel` and leave the dirty-flag bits and masks alone. I won't add a duplicate field in the subclass, because that would split the state between two fields.

The same rename has to reach every sibling binding. In the compass, account, VIP entry and order bindings, that covers the setters, the locals in `onClick` and the model reads in the bind pass. In each `onClick`, the model and listener stay copied into locals before the null check. Clicks are still dropped when the listener is null, and a null model is still passed on. In the VIP entry binding, a null model still leaves height at 0 and the URL and track object null. Other bindings probably need checking too. A test should set a model, run the pending bindings and check both texts. It should also confirm that a click with a set listener calls it with the current model.